When a course has a recommended bundle, the app can't show it: the BUNDLE_RECOMMENDATION deeplink has nothing to load. Users should see the courses bundled with a course, pick or drop them, and see price rows (including any coupon) and the amount to pay for their selection.

Today the data manager interface has no way to ask the server for a course's recommended bundle or to price a chosen set of its courses. The screen behind the BUNDLE_RECOMMENDATION deeplink needs both calls. It loads the bundle once per course id, and it re-prices every time the selection changes, sending the picked course ids and an optional coupon code in a JSON body. So I am adding getBundleRecommendation(courseId) and getBundlePrice(courseId, body) next to the other course calls. They return BaseBundleModel and BundlePriceModel. Like getStudentCourses and getUpcomingLiveClasses, they take no token parameter; the implementation supplies its own accessToken.

The API service needs matching GET and POST endpoints, and AppDataManager has to implement both methods. Any other implementers or test fakes of the interface will probably need stubs too. A test should check that the price body carries the picked ids and a null coupon code when paramTwo is absent.